The tests read the last toast through several near-copies of the same helper in different test bases, and these copies disagree on toasts that carry a custom view. I want one shared way to read it, so that the payment, remark, login and merchant tests all see the same toast text.

The payment tests wait for the missing-WeChat and missing-Alipay messages through `toast()`, probably a helper in OrderAppTest; I still need to check how it reads the toast. The other copies differ. LoginTest's `lastToast` idles the looper, then returns the shadow text whenever it is non-null, even if it is empty. MerchantTest's private `latestToast` falls back to the toast's own view when the text is empty, but it does not idle first. So a toast built with a custom view and empty text reads differently depending on the base class.

I'll move one `lastToast` into AppTest and have it idle first. It uses the text when that text is non-empty or when there is no view, and otherwise the trimmed texts of the view. With no toast it returns null. LoginTest's copy goes away, along with the static imports of it in the other account tests. MerchantTest's `assertToast` and RemarkTest switch to the shared helper, and unused Toast and ShadowToast imports get dropped. In PayTest, both waits switch to `lastToast()`. The `waitFor` conditions should still match the exact messages, and the channel and status asserts after them should hold as before.